The member-card screen drives its pull-to-refresh layout through calls like `a(0)`, `b(0)`, `c(true)` and `a(this)`. From the code alone nobody can tell which indicator is being closed, what is being enabled, or that the listener is being registered. The same pattern appears in the hand-over, shift-record, message-list and employee-food screens. Every refresh-layout call and listener callback should use the layout's descriptive method names, with no change in behaviour.

In this fragment, the search callback closes both spinners in three places: on success, on error, and when the input is blank (before the `hint_input_card_mobile` toast). Each place calls `srl_refresh.a(0)` and then `srl_refresh.b(0)`. Setup calls `c(true)` and `a(this)`. The meaning of these names is unclear. `a` is even overloaded, taking an int in one place and the listener in another. The comments promise that both the refresh and load-more indicators always close, but nothing in the calls shows that. I map them to `finishLoadMore(0)`, `finishRefresh(0)`, `setEnableRefresh(true)` and `setOnRefreshLoadMoreListener(this)`. I keep the same order and the zero delay so behaviour is identical.

Wrapping these calls in a helper inside the fragment would hide the problem rather than fix it. The same calls live across several screens, so each call site gets the named method directly. Elsewhere that means `autoRefresh()`, `setEnableLoadMore(false)`, a bare `finishRefresh()`, and listener overrides renamed to `onRefresh` and `onLoadMore`. This fragment also implements `OnRefreshLoadMoreListener`, so I still need to check whether its own overrides are named `a` and `b`. If they are, they should be renamed to match the interface. A test should confirm that refresh is enabled and the listener is attached after setup. It should also confirm that both indicators finish on success, on the error path (including code "1211108021") and on empty input.